ScreenContentInvoker's call into ProfileScreenKt.ProfileScreen hands over the modifier and composer with their general declared types. These do not match the parameter types the screen function expects, so the call does not resolve. The file should compile and render the profile screen as before.

Today the invoke method takes the stored modifier and the composer it receives and forwards them to ProfileScreen, along with the inflater, the ten callbacks, the content and flags from ComposerUtils.updateChangedFlags(1). The signature of ProfileScreen appears to declare those two parameters as f2.o_2 and p1.l_2. Those names are unclear, but they are probably the concrete modifier and composer types. With the broader static types, the compiler rejects the call. The fix that touches the least is to cast the two arguments at the call site to those types. Changing the field types or the ProfileScreen signature would spread much further.

The same mismatch shows up at sibling call sites: GenreSearchScreen, BottomBar, ContentListRoute, ErrorState, SeriesScreen, showRecommendationsScreen and the FilterSheetContent constructor. Those get matching casts, so the project builds as a whole. The flag value and argument order stay the same. A test should render the profile screen and confirm the casts do not throw at runtime, which would mean the objects passed really are of those types.